Several source files import Compose and Kotlin types from short, unqualified packages: layout, node, runtime, material and similar. These packages do not match where the types actually live, so the imports do not resolve and the files cannot compile against the real libraries. The file with the player layout is one of them. It uses Arrangement, Column and Row measure policies, ComposeUiNode, LayoutNode, Composer and ButtonKt, and all of these need to come from their proper androidx.compose packages. Once they do, the code builds and type-checks like the rest of the project.

Right now this file imports Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingValuesImpl, RowKt, RowMeasurePolicy and RowScopeInstance from a bare layout package. It imports ComposeUiNode and LayoutNode from node, Composer, ComposerImpl and CompositionLocalMap from runtime, and ButtonKt from material. These are all standard Compose foundation, UI, runtime and material types, so I point each one at its real package: androidx.compose.foundation.layout, androidx.compose.ui.node, androidx.compose.runtime and androidx.compose.material. The same mapping is being applied across the sibling files, which also move Function and Intrinsics references to kotlin.jvm.

I rewrite only the imports whose real home I can identify with confidence. BoxLayoutKt, InsetsPadding, FilledButtonKt, PlayerDimens, TextLabel, ScopeUpdateRecord and the nested ComposeUiNode.Companion entries keep their current paths. Their names don't clearly match a known library class, so guessing a package would likely trade one unresolved import for another. They probably still need a look, and so do the nested Companion imports under node.ComposeUiNode. Once ComposeUiNode itself comes from androidx.compose.ui.node, those entries may no longer line up with it.

Only import lines change, and no call sites do. Because of that, the effect is limited to name resolution. A full compile of the module is the useful check: every Compose reference should resolve, and any unresolved name left over points to one of the imports I deliberately left alone.